The recent-playlist fragment still calls Fragment methods under short, unclear names such as S1, J, z and k0. Its playlist-change handler is tagged with an annotation from an `annotation` package instead of the EventBus subscriber annotation. It also wires its click callback through a setter name that does not match the adapter's item-click API. The class should use the standard AndroidX Fragment and EventBus names, as the neighbouring fragments now do. That way it compiles against the real APIs, still redraws when the playlist changes, and reads clearly to the next maintainer.

Right now RecentPlaylistFragment builds its instance with `fragment.S1(bundle)`. It passes `J()` as the context for sharing and for opening multiple selection, and `z()` as the host for the download dialog. It resolves the "recently" title with `k0(R.string.recently_hsymns)`. None of these names say what they do. From how each is used, they read as setArguments, getContext, getActivity and getString, which is the same mapping the sibling fragments get. LocalSongFragment swaps `S1(args)` for `setArguments(args)` and `z()` for `getActivity()`. SearchResultFragment swaps `J()` for `getContext()`. I want this class to match them rather than keep its own dialect.

The subscriber is the part that matters most for behaviour. `onMessageEvent(PlaylistChangedEvent)` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The ThreadMode it names suggests greenrobot EventBus. EventBus only registers methods annotated with its own `org.greenrobot.eventbus.Subscribe`, so this handler probably never fires, and the adapter never redraws on a playlist change. The other fragments now import `org.greenrobot.eventbus.Subscribe`, and I'll do the same and use `@Subscribe(threadMode = ThreadMode.MAIN)` on the same method. The body stays as it is. It checks `adapter2 != null` first, so an event that arrives before the first non-empty load still does nothing. The ThreadMode import should resolve to the greenrobot one; I still need to check where it comes from in this file.

The adapter setup calls `adapter2.setOnSongClickListener(this)`. I'll change it to `setItemClickListener(this)`, which is probably the setter LocalSongDetailAdapter actually exposes for an ItemClickListener. I should confirm on the adapter that this is the method that routes row clicks back to the fragment. The rest of that branch stays the same. The adapter is created once with the `1` and `true` arguments, gets highlight enabled, and is attached to `rvSongDetail`, and a null track list still changes nothing.

I'm not restructuring anything beyond the renames. The lifecycle caveats carry over. `getContext()` and `getActivity()` can return null if the fragment is detached, just as the old calls presumably could. The share path still assumes `adapter2` exists, because the comment says it only exists after the first non-empty load. Both multi-select and "add all" keep the tag "default_recent_playlist". The add-to-playlist path still raises the refresh flag before calling `playTracksNow`. The `getString` calls pass the same resource ID, so titles stay identical.

For tests, I'd pin down a few things. `newInstance2()` should return a fragment whose arguments are a non-null empty Bundle. Posting a PlaylistChangedEvent with the fragment registered should reach `onMessageEvent` on the main thread once the adapter exists, and do nothing harmful before that. Clicking a row in the adapter should call back into the fragment's ItemClickListener methods. `addAllToPlaylist` and `addToPlaylist` should pass the resolved "recently" string along with "collectList" and "recentList" respectively.